On the fire hydrant details screen, the earliest selectable date is meant to be one month before today. On the 31st it can land in the wrong month when the previous month is shorter. Also, requests sent by this screen should not outlive it after the user leaves.

Today the lower bound is built by reading Calendar.MONTH and calling c.set with month - 1 on a lenient Calendar. Going from January to the previous December happens to work, because -1 normalises to December of the prior year. The day-of-month is kept as is, though. On, say, the 31st, when the previous month has no 31st, the date overflows into the following month, so ValueOfTime is later than intended. Calendar.add(Calendar.MONTH, -1) handles the year rollback and also clamps the day to the last valid day of the target month, which is the fix I want. The now-unused month read can stay for the moment; I'd check whether anything else depends on the month field. The comment should describe the new behaviour.

Separately, the activity fires OkGo requests. I'll add onDestroy that cancels requests tagged with this activity before calling super. That only works if those requests are actually tagged with the activity, which I still need to confirm. A test should pin the 31st of a month after a shorter month, and also January.